The Live2D texture-loading coroutine state still extends an unclear base class and saves its config and captured reference under opaque types. Its sibling load states are moving to the standard Kotlin coroutine runtime, so this one must match for loadTextures to suspend and resume correctly.

TextureLoadState holds loadTextures' locals across suspension points. Today it extends d9.c_2, takes a d9.c_2 as its completion, and types savedConfig as ActiveModelConfig and savedRef as m9.t_2. TimedLoadState, ModelLoadState, ModelRetryState, ModelRefreshState and SerializedLoadState are moving to ContinuationImpl with a Continuation<Object> completion and a DeferredTask config. If this class alone stays behind, the completion chain in Live2dModel mixes two continuation hierarchies, and super(completion) no longer type-checks against what callers pass. A wrapper or adapter would only hide that mismatch, so I am retyping the class directly. savedRef probably holds a local that a lambda captures and mutates, so kotlin's Ref.ObjectRef is the right box for it.

Only the base class, the constructor parameter and those two field types change. savedName, savedTextureId, savedFlag, savedLong, the int counters, label and model stay as they are. loadTextures in Live2dModel still needs a look: wherever it builds this state, does an instanceof check to reuse it, or casts savedConfig or savedRef, it has to use the new types. A test should suspend loadTextures partway, resume it, and confirm that label and every saved field come back intact.